In the library table wrapper, one protected method and one abstract method are named runRefreshtask and runRefreshTask, differing only in the case of one letter. Readers and subclass authors confuse them easily. The blocker-wrapping method should get a distinct, descriptive name, and the Refresh button should keep working.

Today CommonLibraryTableWrap has a protected runRefreshtask() that binds a new RefreshTask to _blocker. Its own doc comment has to warn that it wraps the abstract runRefreshTask "(different casing)". Telling the two apart depends on spotting one capital letter. That makes it easy to override or call the wrong one, and an IDE's autocomplete makes the mistake worse. The abstract method is what subclasses implement, so I leave its name alone to avoid touching every subclass. I rename only the wrapper, to runRefreshBehindBlocker, which says what it adds: running the refresh behind the blocker.

The Refresh button's action handler calls the wrapper, so it needs the new name. I also clean up the doc comment so it no longer mentions casing. Other callers in this project, such as subclasses or other classes in the package, probably call runRefreshtask too, and I need to search for them and update them. A test should pin down that clicking Refresh still binds a RefreshTask to the blocker and ends up calling the subclass's runRefreshTask.